The main screen does not react to new payments or to web pages that ask it to refresh. When a payment arrives, by push or from the cashier, the Orders tab keeps showing stale data, and any open web page is never told. When a web page says it changed something native, the message counts or the order list are not reloaded either. The payment voice announcements also need the phone-state permission, and nothing asks the user for it. The main screen should handle all three, so that orders, messages and announcements stay current without a manual refresh.

Today MainActivity subscribes on RxBus only to the message-count event ("event_backlog_change" calling fetchMessageCount) and then fetches the pay shop info. Nothing listens for "event_voice_broadcat", which is the event a new payment raises. Nothing receives broadcasts that web pages send back to native code. Nothing requests READ_PHONE_STATE. So the Orders fragment and open H5 pages go stale, and the announcements probably stay silent on devices where that permission has not been granted.

For new payments I will add another RxBus subscription that ends on DESTROY, like the existing one. It tells fragments[1], the OrderFragment, through onNewOrderReceived, and it sends an "updateH5Page" broadcast carrying the event name so that open web pages can refresh. For the other direction, a web page's updateNativePage, the channel is a system broadcast and not an RxBus event. The bridge probably lives in another activity, so I will register a BroadcastReceiver for "updateNativePage" in onCreate and unregister it in onDestroy before super. The extra "page" picks the action: "newsPage" reloads the message counts. Anything else reloads orders, and the receiver decides which list to reload. If its cashierRefresh view is visible, the cashier list is what the tab is showing, so loadCashierOrders runs. Otherwise loadOrders runs. Reloading the visible list avoids a second list load that nobody sees.

The permission request goes through PermissionUtils with an empty callback. The announcements only need the permission granted, so there is nothing to do with the result. One edge case: the receiver casts fragments[1] as soon as a broadcast arrives, so it depends on the fragments array being filled in onCreate before registration. That seems to hold because registration comes after setup.

Tests need adjusting. Launching the main screen now starts the system permission screen, so the launch helper should assert that the next started intent is ACTION_REQUEST_PERMISSIONS. The start walkthrough should grant the permission and move on. New tests should check that a voice-broadcast event refreshes orders and reaches H5 pages, and that updateNativePage with "newsPage" reloads counts while other pages reload the visible order list. SpeechTtsManager's singleton must be reset between tests, because its thread dies when the looper resets.